The Tenses tab can try to load example text for a tense before any tense has been chosen. This happens when cachedRows is 4 or 5 before Present, Past or Future was ever shown, so tenseName is still empty. In ru or es, refreshing then tries to look up example names with no tense part and misbehaves. It should simply load nothing until a tense is known.

Both refreshSecondaryExamples and refreshTenseText return early for languages other than ru and es, and refreshSecondaryExamples also returns early in ask mode. After that, each sets tenseName from MainActivity.cachedRows: cachedRows 3 gives "Futu", and the earlier branches probably cover Present and Past. For cachedRows 4 or 5 they leave tenseName as it was on purpose, so the last shown table keeps its name. If no Present, Past or Future table has been shown yet, tenseName is still "", and setFirstExamples or setSecondExamples would build resource names with nothing in the tense slot. That probably fails the lookup or loads the wrong text.

The smallest fix is to return right after the cachedRows mapping whenever tenseName is empty. This keeps the carry-over behaviour for 4 and 5 unchanged and avoids guessing a default tense, which would show examples the user never picked. Both methods need the same guard, and their doc comments should say that nothing loads while tenseName is empty. A test should start in es or ru, go straight to row 4 or 5, refresh, and check that nothing fails and no example text changes. It should also check that the carried-over name still loads after Present was shown once.